EnumText is hard to read in its merge, parse and size-computation paths. Locals carry meaningless names like i, i2, i3, str, str2, z, equals and equals2, and some are copied for no purpose, such as method into methodToInvoke. A reader has to trace each one to learn what it holds. I want these methods rewritten with descriptive names and without the pointless copies so the intent is plain at a glance. Behaviour must stay exactly the same: the same visitor calls with the same arguments, the same bit handling, the same parse loop and the same memoized size.

Today dynamicMethod copies its method argument into methodToInvoke only to switch on its ordinal. In the merge case it copies this.mode_, other.mode_, this.text and other.text into i, i2, str and str2. It also stores presence flags from BloksUtils.hasBit in variables named equals and equals2, which suggests a comparison that never happens. The parse loop uses a boolean z as its termination flag, and the tag-18 branch reads this.bits into i3 before OR-ing in 2. getSerializedSize uses i for the memoized size and i2 for the running total. None of this is wrong, but every name hides what the value means.

The fix is purely a matter of naming and inlining. I'll switch directly on method.ordinal(). In the merge case I'll pass the fields straight into visitInt and visitString and keep the two presence flags as hasMode and hasText. Those names match the bit comments: bit 1 is mode and bit 2 is text. I'll rename z to done. The bits update collapses to this.bits |= 2, which is the same read-OR-write on the field. In getSerializedSize, i becomes cachedSize and i2 becomes total.

One alternative is to inline the presence flags as well. I'll keep them as locals. The original evaluates BloksUtils.hasBit(this.bits, ...) before the visitor call, and keeping the order explicit makes it obvious that the call reads the flag first. The arguments still evaluate left to right, so this.mode_ and other.mode_ are read before hasBit(other.bits, 1), exactly as before. I'll also keep the asymmetry where the other instance's text bit is checked with BloksUtils.isBitSet while the other merge checks use hasBit. A refactor is not the place to decide whether that difference matters, and it probably deserves its own look later.

Edge cases are about preserving order. Any visitor that mutates state has to see the same argument sequence it did before. The MERGE_FROM check must still compare obj by identity after both visits. In getSerializedSize, the -1 sentinel check must still come first, and total must still receive either the computeStringSize result (whose last argument carries the running size) or size itself. The odd if (false) block and the nested try structure in the parse loop stay untouched. Removing them is a separate concern, and the exception handling further down depends on that shape.

Nothing outside this file needs to change, since only local names move and no signature or field does. The fields mode_, text, bits and memoizedSerializedSize keep their names.

A test should pin down round-trip behaviour. Serialize instances with neither field, only mode, only text, and both. Check that getSerializedSize matches the written length and returns the same value on a second call. Parse the bytes back and confirm the fields and presence bits. Merging one instance into another via MERGE_FROM should copy the other's bits, and a non-merge visitor should leave the bits alone. An unknown tag that parseUnknownField declines should still end the loop.